The moments feed fragments call the shared list adapter and the base fragment's visibility flag by several different, inconsistent names. The recommend feed should use the same single row-update call and visibility field as the other moments screens, so they build and behave alike.

The recommend fragment rebuilds its feed with `feedAdapter.updateAllItems(...)`, passing article keys, recommended friends, article models and a `MomentsListAdapter.PositionHolder` seeded with `interestUserPos`. `updateVisibleMomentsWidgets` collects `MomentDisplayPage` children only when `mIsVisible` is true. The other moments screens are moving to one adapter entry point, `updateItems`, and one footer setter, `setFooterHasMore`. The friend child fragment already switches to the base field spelled `mIsVisiable`; why it is spelled that way is unclear, but I follow it. This fragment has to match, or it probably stops compiling.

I only rename the call and the field. I keep the arguments, including the position holder, since `updateItems` appears to take the same shape. Keeping one name avoids two adapter paths drifting apart. Other callers of the old names still need a look.

A test should check two things. The recommend feed should show the same rows, with the interest-user card still at its held position. Visible widgets should be gathered only while the fragment is visible.